Sample headers in XM modules are read into the wrong fields. Samples play at the wrong pitch, and looped samples loop over the wrong region. Loop start, loop length, finetune and relative note should land in the right fields so modules sound as written.

Right now the Sample constructor reads the length first, then reads loopLength before loopStart. It then stores the byte right after volume as relativeNote, and later stores the byte after the discarded one (probably panning) as finetune. The XM sample header has loop start before loop length. It also puts finetune directly after volume and relative note after the type/panning bytes, so two pairs of fields are swapped. This matters because Channel builds its period from sample.relativeNote and sample.finetune. With the fields swapped, every note is transposed by the finetune value and detuned by the relative note. The swapped loop values presumably break looping too.

The fix is to reorder the reads to match the header layout and keep the signed byte casts. Both finetune and relativeNote are signed, so negative values must survive. The flags/sampleBits logic, the discarded bytes and the 22-byte name skip keep their positions. A test should feed a hand-built header with distinct values in every field, including negative finetune and relative note. It should then check that length, loopStart, loopLength, volume, finetune, relativeNote and sampleBits each come out right.